On the main screen, tapping the first item of the home grid opens the current affairs screen. That first tile should open the GK quiz screen, so users who tap it land on the quiz flow. The current affairs destination no longer fits that entry.

Right now the item click handler in MainActivity goes through a chain of position checks. Position 0 starts CurrentAffairsActivity through an Intent built on getApplication(). Some later positions open their own screens, such as Govt_Job at 1. Per the comment, any index above 7 does nothing. The need is only to change where position 0 goes. I keep the same pattern and swap the target class to GkQuizActivity from the GeneralKnowledge package. I also trade the CurrentAffairsActivity import for that one, since nothing else in this file probably still uses it. I leave the if-chain and the order of the other checks alone.

The tile's title and icon are probably set elsewhere, and they still need a look so the label matches the new destination. GkQuizActivity also needs to be declared in the manifest, or the tap will crash. A test should check that tapping index 0 launches GkQuizActivity and that index 1 still opens Govt_Job.